The add-inspection form's dropdowns and the add-level form's dropdowns take the same kind of inputs under different parameter names. The inspection one calls its heading "title" while the rest of its arguments read selectedItem, items, isExpanded and onCancel, and the level one uses text, value, valueList, isExpand and friends. This mismatch makes the two forms harder to read and maintain side by side. The dropdowns should share one consistent naming, and the inspection screen should keep showing the current year from its view model as its starting year.

Today AddInspectionScreen seeds yearValue from viewModel.currentYear, turned into a string and remembered. It builds three AddInspectionDropDownItem calls, for crop planted, crop yield units and tillage practices, and passes the heading string as title, alongside selectedItem, items and isExpanded. The level screen's AddLevelDropDownItem uses text, value, valueList, isExpand, onDropdownPress, onDropdownClick and onDismiss for the same ideas. I'm settling both on label, selectedItem, items, isExpanded, onExpand, onClick and onCancel. The inspection dropdown already mostly matches that set, so renaming the title parameter to label in its declaration is the only change it needs. The level screen needs the full rename.

Alongside that, the view model exposes the year through getCurrentYear() rather than a currentYear property, probably so the year is read when asked for. The screen still only uses the value as the initial content of a remembered state, so the form's behaviour stays the same: the field starts with the year's digits and does not follow uiState. I'll keep the comment in step with the new call.

Because these are named-argument renames, every caller of AddInspectionDropDownItem has to switch from title to label in the same change, or the build breaks. Other screens that use it still need a look. A UI test should confirm that each dropdown still shows its label and selected item, that choosing an entry updates the value and closes the menu, and that the year field starts at the current year.